The ViewPager screens in the app use several near-identical fragment pager adapter classes, MyFragmentPagerAdapter and MyFragmentPagerAdapter4. One shared adapter should replace them, so every tabbed screen pages the same way and a fix lands in one place rather than being copied between variants.

Right now VideoListFragment builds its three tab fragments and hands them to a MyFragmentPagerAdapter built on the activity's support FragmentManager. CirclesFragment and CollectionFragmentActivity do the same. MainFragmentActivitys and CircleActivity use MyFragmentPagerAdapter4, probably because their lists hold BaseFragment4 rather than BaseFragment. Each of these adapters just returns the fragment at a position and the list size, so keeping two copies buys nothing.

I am adding one FragmentPagerAdapter that takes a List<? extends Fragment>. The wildcard lets both BaseFragment and BaseFragment4 lists go in unchanged, and an optional titles list covers screens that want tab titles. I am not making one old class generic and keeping it, because its name and whether the other copy can go both still need checking. In this fragment I only swap the import and the constructor. The FragmentManager argument, setCurrentItem(0), updateSelectTab(0) and the offscreen-limit setup stay the same. After that I need to see whether anything still references the old adapter classes before deleting them. A test should confirm that all three pages are still returned in order and that paging with the offscreen limit behaves as before.